Converting media URLs into photo infos, and photo infos into media MD5 entries, goes through several differently named helpers across the issue and issue-log screens. Callers should share one consistent, idiomatic Kotlin way of doing these conversions, so the code reads uniformly and the duplicate entry points can go.

In this controller the issue-log photo row builds its `PhotoInfo` list by calling `MediaConverter.toPhotoInfo(it)` for each entry in `media_url_list`. Other screens do the same conversion through `MediaConverter.convertToPhotoInfo`, `PhotoInfoHelper.convertToPhotoInfo` or `MediaConverter.convertToMediaMd5`. These are the same two conversions under different names. I am making them top-level extension functions in the helper package, so a call reads `it.convertToPhotoInfo()` or `it.convertToMediaMd5()`. Here that means swapping the import and the one call, with the row model, its id and the surrounding logic left as they are.

I am keeping `@file:JvmName("MediaConverter")` on the helper file instead of deleting the class name. Any Java caller probably still compiles against `MediaConverter.convertToPhotoInfo(url)`, because the receiver becomes the first parameter. The `toPhotoInfo` and `PhotoInfoHelper` spellings will not survive, so I still need to search the project for remaining callers of those. A test should check that each URL yields exactly one `PhotoInfo`, in list order, and that the MD5 mapping produces the same values as before.